The downloads repository does not build. Its reactive chains call single-letter methods (a, b, c, d) that are not operators on the RxJava types it works with. One helper returns a raw SingleSource, so the Boolean type is lost. The expiry refresh calls a builder setter under the wrong name. Because of this, nothing that depends on downloads can compile: checking whether content is downloaded, listing downloads with their series, applying progress, starting a download, and refreshing expiry. The repository needs to compile again and do what its comments describe.

Today every chain in the repository is written against method names that do not exist. In isDownloaded, startDownload, applyProgress and the finish/cleanup helpers, `.a(...)` stands in several places for different operations. The intent can still be read from the arguments. `Schedulers.io()` is the scheduler to subscribe on. `toDownloadedFlag` returns a SingleSource, so it fits a flatMap. `falseOnError` fits onErrorReturn. Lambdas taking a value, or a value plus an error handler, fit subscribe. refreshDownload uses `.b`, `.c` and `.a`, which map to subscribeOn, then map (through `updateExpiry`), then subscribe with `ignoreResult` and `printStackTrace`. Since the same letter means different things in different places, I have to resolve each call from its arguments, not from the letter.

The data source now exposes the methods the repository relies on: getDownload as a Single<DownloadData>, observeDownloads as a Flowable, countDownloadsWithId and countDownloadsInSeries as Single<Integer>, and deleteDownload as a Completable. That lets each call be typed properly. The builder used in the DAO implementation names its setter `expiryDate`, not `setExpiryDate`, so `updateExpiry` has to follow that.

`toDownloadedFlag` returns a raw SingleSource. With a raw type, flatMap cannot infer Single<Boolean>, and the public isDownloaded signature would not check. I will give it SingleSource<Boolean>. An alternative is to turn it into a plain map returning a boolean, which would be simpler. I'll keep the flatMap shape because the helper already wraps its result in Single.just and already declares the throwing signature.

For getAllDownloadables, the comment says each emission of downloads is paired with the series list. That is combineLatest over observeDownloads() and getSeries(), with `merge` as the combiner. Java's inference tends to struggle with a static method reference across a three-type combiner, so I'll give the type witnesses explicitly: List<DownloadData>, List<SeriesData>, List<Downloadable>. This probably assumes getSeries() yields a Flowable<List<SeriesData>>, which I should confirm. combineLatest emits nothing until both sources have emitted once. An empty series table therefore still needs an initial emission, and I need to check that.

Some edge cases are worth keeping in mind. A content id with no record probably makes the Room Single fail, and onErrorReturn turns that into false, which is what "is downloaded" should answer. In cleanUpDownload, the series id is read before deletion, and the deletion Completable runs on the subscriber's thread. Since it is subscribed from inside a chain already on io, the database work stays off the main thread. finishDownload keeps its two-argument subscribe, so errors still reach clearOnError.

Tests should pin down the following, using a trampoline scheduler and a mocked data source:
- isDownloaded emits true only for DOWNLOADED status, false for other statuses, and false when getDownload errors.
- getAllDownloadables re-emits when either downloads or series change.
- startDownload deletes the record and then counts the series downloads using the series id, not the content id.
- refreshDownload calls updateDownload with a new expiry only when the refresh condition holds.